In the user storage provider test, the realm search-and-count test still spells out the fully qualified stream collectors class inline. The rest of the file relies on imports, so this one spot reads inconsistently. It should use the same import-based style for readability, with the test's behaviour unchanged.

Right now `searchAndCountStayInTheRealm` gathers the usernames from `provider.searchForUserStream` by calling `java.util.stream.Collectors.toSet()` with the package spelled out. The file already imports `List`, `Map` and `Set` from `java.util`. The fully qualified name is the only one of its kind near these imports. It makes a long assertion line even longer and breaks with the file's habit. No name clash seems to force it, so I add an import for `java.util.stream.Collectors` and call `Collectors.toSet()` directly.

I considered switching to a static import of `toSet`. The rest of the file qualifies types through plain imports, though, so a normal type import matches better. This is a pure readability cleanup. The assertions and expected values stay exactly as they are: the set of "alice" and "carol", the count of 2, and the "carol" lookup by last name. The test should still pass unchanged, and compiling is enough to confirm nothing else in the file already binds the name `Collectors`.